The contract click handler still calls the old navigation helper and clears a click-enabled flag that the contract view model is renaming. It needs to use the shared app utilities and the view model's renamed dialog-showing state, so the module keeps compiling.

Today the handler builds a Bundle with the customer's ID under the key "TargeetCustomerID" and navigates to R.id.EditUrgentFragment through AppConstants.navigateToWithBundle. Afterwards, for every id, it sets viewModel.isClickEnabled to false and returns true. Two things are moving. Sibling code such as ActivateContractLauncher now calls the slideUp animation helper on AppUtils from app.action, not on AppConstants. ContractViewModel is renaming isClickEnabled to isDialogShowing. Once those land, this file will not build.

I am changing only the import and the call target, and keeping the same arguments: viewModel, the destination id and the bundle. I am also switching the flag write to isDialogShowing. I will leave the bundle key alone because the receiving screen reads that exact string. The reset still runs for every id, and the handler still returns true. I should check that AppUtils.navigateToWithBundle accepts the view model, an id and a Bundle in that order, and search for any other readers or writers of isClickEnabled. A test should pin down two things. Clicking the edit item navigates to the edit fragment with the customer ID in the bundle. After any click, isDialogShowing is false.